The preview frame-rate choice in CameraSource is wrong. A supported range whose maximum is closer to the requested fps can be passed over because an earlier range had a lower minimum, so the result depends on the order of the list. The camera should get the range whose maximum is closest to the request, with the minimum used only to break ties. Separately, release() can hang, and it needs to shut down reliably.

Right now selectPreviewFpsRange only takes a range when two things both hold: upperDiff <= minDiff and lowerDiff <= minMinFps. Once an early range with a small minimum is picked, every later range with a higher minimum is rejected, even if its maximum matches the desired fps exactly. For example, a low range listed before [15000,30000] could block it when 30000 is requested. I want the upper-bound distance to decide on its own: take a range when upperDiff < minDiff, and compare lowerDiff only when upperDiff == minDiff. Keeping <= in the tie case means exact ties still go to the later range. The existing example still holds: [15000,30000] wins over a following [30000,30000] because their upper bounds tie and its minimum is lower. An empty list still gives null. I'll rewrite both comments to match. A test should check a closer maximum that has a higher minimum, an equal-upper tie decided by the minimum, an exact tie, and an empty list.

In release(), stop() runs while mProcessorLock is held, and the comment says stop joins the processing thread. If that thread or anything stop waits on also needs mProcessorLock, the join can never finish, so this is probably where the hang comes from. I still need to check which locks the runnable and stop take. I'll call stop() before taking the lock and hold mProcessorLock only around mProcessingRunnable.release(). The ordering stays the same: the thread is joined and the camera released before the runner is released.